MediaLoader's call to the media-detail parser no longer matches how the parse functions are exposed, so the media detail screen's loading path probably fails to build. It should fetch, parse and cache the page exactly as before, in line with the home and filter loaders.

Right now MediaLoader imports parseMediaDetail from app.parse and calls it as an extension on the fetched body string, passing mediaId. The parse functions are probably reachable here only through their file-level class, SelsaNoParserKt, rather than as an imported top-level extension. FilterLoader and HomeLoader hit the same problem with parseFilters and parseHome. I could try to restore the extension import, but the other loaders already move to the static facade call. Calling SelsaNoParserKt.parseMediaDetail with the body as the first argument and mediaId as the second keeps the same inputs and the same result, and keeps all the loaders consistent.

Nothing else in load changes. The config is still read with !!, so a null config still throws and is reported as Error. The same mediaId is still fetched and used as the key in cache.mediaById, and a reload still replaces the entry. MediaViewModel now builds MediaLoader with three arguments and calls load(cont), so I need to check that the constructor matches. A test should pin down two things: a fetched page is parsed into Media and stored under mediaId, and a null config ends in Error.